The calibration and account code reaches the SDK's shared context through an accessor on `InitBusiness` whose name does not say that it returns the application-wide context. The initialisation check has a similar problem: its name does not say whether init actually succeeded. Those accessors are being renamed to clearer names. Every caller, including the multi-module calibration flow, needs to use the new names so the project builds and reads consistently. Behaviour must not change: the calibration cache, the once-per-vin notification flags and saved data must go to the same storage as today.

In `MultiCalibrateManager`, the worker thread started in the calibration path calls `InitBusiness.getContext()` many times. It uses it to initialise `BleCalibrateCache`, to read `getCalibrateData`, to check `hasNotifyCalibrate` for the vin, and to mark `setHasNotifyCalibrate` inside the posted runnables. It also uses it for each `setCalibrateData(...).onSave(...)` call. That includes the save of the chosen data before upload and the two saves after `fetchCalibrateData(property.getVin(), 30000)` returns, one for type 1 and one for the other types. The `calibrateType == 4` early return skips the second save. None of this logic needs to change. What changes is the name of the accessor on `InitBusiness`. It becomes `getAppContext()`, which makes clear that callers get the application context. That context is the right thing to pass into singleton caches from a background thread.

I could keep `getContext()` as a deprecated alias that delegates to the new one and leave callers alone. That would leave two names for the same thing, which is the ambiguity this rename is meant to remove. I could also hoist the context into a local at the top of `run()`, since it is fetched so often. That is tempting, but it is a separate cleanup. A plain one-for-one substitution keeps the change easy to review and keeps the behaviour identical. So I replace every `getContext()` call in this file with `getAppContext()` and touch nothing else.

The rename only stays behaviour-neutral if `getAppContext()` returns the same object `getContext()` did. It must be an application-scoped context that is available once init has run. I still need to confirm that in `InitBusiness`, and especially that it is not null on this background thread. If it differed, `hasNotifyCalibrate` could read a different preference store. A vin that was already notified would then trigger `onCalibrateRequest` again, and cached calibration data would appear lost.

The same rename has to reach every other caller. `SingleModuleCalibrator`, `CalibrateTask` (including its `SPHelper` flag reads and writes), `CalibrateSender` and `PhoneNumberManager` all use the old accessor. `SingleModuleCalibrator` and `PhoneNumberManager` also use `isInitialized()`, which becomes `isInitSuccess()`. The 1010 error path must stay exactly as it is. The analytics `DharmaManager` is being rewired to go through `InitBusiness` as well. I will search the whole project for the old names so nothing is left that fails to compile.

A test should pin down that storage continuity holds. After `setHasNotifyCalibrate(getAppContext(), vin)`, `hasNotifyCalibrate(getAppContext(), vin)` should be true. Data saved through `setCalibrateData(vin, type, data).onSave(...)` should read back through `getCalibrateData` and `getCalibrateType` after re-init. A calibrate type of 4 should still leave the cached DCD data unchanged when the fetched type is not 1.